Tapping the "more info" text on a product feature card does not take the user where the backend intends. Today it runs a goods-grade query off a nullable jump URL. The click should open the link the server sends for that item through the app's normal deep-link routing. When no link is provided, tapping should do nothing.

In ProductFeatureProvider the click listener on moreInfoTextView checks moreInfo.jumpUrl for null. When it is present, it calls queryGoodsGrade with aboutBeans, bean and the spannable string. That ties the "more info" tap to one grade-lookup flow instead of letting the server decide the destination. I want the tap to use moreInfo.url and hand it to DeepLinkRouter.dispatch with mContext, so any supported link works. I'm not extending queryGoodsGrade, because routing is the router's job. The field is probably non-null but may be an empty string, so I guard with isNotEmpty and keep the tap a no-op in that case. I also update the comment to match.

Other things to check: the new import, whether queryGoodsGrade and jumpUrl still have other callers, and whether mContext is a context that can launch activities. A test should check that a non-empty url reaches the router and an empty one dispatches nothing.